When a text-only notification follows one that carried a picture, the text notification can still show the earlier message's large picture. A message without an image should show no picture, so that users are not shown an unrelated image.

The test in NotificationJobsTest sends a message with a picture and then one without. It takes the non-picture notification from the shadow NotificationManager. Today it only checks that `contentView` exists and that `contentIntent` targets HomeActivity. The symptom is that the large image on the custom layout keeps the bitmap from the previous message. That probably happens because the building code reuses shared state, such as a cached bitmap or a reused RemoteViews/ImageView setup, and only sets `imageLarge` when a picture URL is present. The fix in the notification-building code still needs a look. I expect it to clear the image whenever there is no picture, rather than only skipping the assignment.

The test should check what the user actually sees. I apply the RemoteViews with `contentView.apply(context, null)`, find `R.id.imageLarge`, and read its drawable. The drawable may be null, or it may be a BitmapDrawable whose bitmap is null, depending on how the image is cleared. So the assertion accepts either and fails on a leftover bitmap.